The hair view's alpha-to-slider conversion still hard-codes 255 as the maximum alpha and 100 as the slider range, even though the rest of the app is moving to named constants. This should read from the shared definitions so that the two ranges cannot drift apart, with the mapping left unchanged.

Two conversions still carry raw numbers. In the redraw path, `normalizedAlpha` is `mAlpha * 100/255`. In the alpha setter, the slider progress is `(double)alpha / MAX_ALPHA` times `100.0`. So the same file uses `MAX_ALPHA` in one place and a literal 255 in the other, and the slider range appears only as a literal. If either range changed, one path would quietly go out of step. I'll use `MAX_ALPHA` for the divisor in the redraw path and a slider-range constant in place of `100.0` in the setter. I'll leave the `100` in the normalization alone, because it is the 0–100 scale the JNI call expects, not the slider range.

I want to keep the behaviour exactly as it is. The redraw path must still multiply before dividing, so the integer truncation stays the same: 127 gives 49 and 255 gives 100, as the comment says. The setter must still truncate after the double multiply. I still need to check that `MAX_ALPHA` really is 255 and that the slider constant is 100, and what numeric type the slider constant has, so the double arithmetic is kept. A test should pin alpha 0, 127 and 255 to progress 0, 49 and 100, and to the same normalized values.